Every view holder in the adapters repeats the same boilerplate: it keeps its row view in a private field and overrides getContainerView() only to return it. The row view should be available from the shared base holder, so adapters stop duplicating this accessor and read the view the same way everywhere.

Right now ViewHolderEntry in EntryAdapter stores containerView as a private constructor property. It also overrides getContainerView() to hand that field back, and binds ListItemEntryBinding through getContainerView(). The base holder requires this getter from each subclass, which is why every adapter carries the same few lines. The new BaseViewHolder offers an open containerView property that defaults to itemView. That lets each holder simply declare its constructor parameter as override val containerView. I'm not keeping the getter and just tidying call sites, because once the property exists a separate getContainerView override would clash with it on the JVM.

So in this holder I remove the override, switch the binding to use containerView, and do the same in the other adapters. That means CategoriesFilterAdapter, DropDownServicesAdapter, AvailableWorkersAdapter, CityAdapter, GalleryAdapter and CategoriesAdapter. In ServicesSummaryAdapter and MultiOneTimeAdapter the holders already declare override val containerView, so only their bindings that still call getContainerView() need updating. Other callers of getContainerView() probably remain and still need a look. A test should check that binding uses the view passed in and that clicks on the rating container still report bindingAdapterPosition.